The silent-mode screen test only clears the user manager singleton before each run. Unlike the account tests, it does not bind BLEService, reset the API client, or clean up database singletons afterwards. That state leaks between test classes and can make screens fail or behave inconsistently. The silent-mode tests should get the same setup and teardown as the other screen tests.

Right now SilentTest's @Before only sets MyUserManager.sInstance to null before installing its signed-in user, and there is no @After. The other screen tests are moving to a shared helper, Host, in the ui package. Host.start() resets MyUserManager and AppRetrofit, marks the permission guide as skipped, and creates BLEService and registers it for bindService. Host.stop() destroys the service and clears MyUserManager, BaseDataHelper.sDBHelper, AppDatabase and DataRepository. A screen opened from MainActivity's drawer probably binds BLEService or touches the database, so SilentTest needs the same host.

I'll replace the manual reset with Host.start() and keep the user setup after it, since start() nulls the user manager. I'll add an @After that calls Host.stop(). I'm not copying the reset lines inline because a shared helper keeps all the screen tests consistent. The existing silent-mode assertions should pass unchanged, and running SilentTest together with SettingsTest and AccountTest in one JVM should show no leaked state.